RecyclerView spacing decorations are scattered across several near-duplicate classes in different packages (uh, widget, recycler, decoration), each with its own names and parameters. We want one consistent set of spacing decorations so screens stay uniform and easier to maintain.

In the topic personal screen, the horizontal poster list rvPoster uses SpacingItemDecoration(4.toPx(), 0) from the decoration package. Elsewhere, linear lists are being moved onto SpaceItemDecoration: GeneratePptActivity drops HorizontalSpaceDecoration(4.dp, 0), and ImageOptionsV2Activity drops ImageOptionSpaceDecoration(10.dp, 0), both for SpaceItemDecoration with the same arguments. SpacingItemDecoration seems to be kept for grid-style layouts, since a grid call site now passes spanCount, spanSpacing and lineSpacing. A single horizontal LinearLayoutManager list therefore belongs with SpaceItemDecoration. I only need to change the import and the constructor call, keeping the 4.toPx() spacing and the trailing 0.

The point to check is that SpaceItemDecoration's two-argument form, spacing plus an int, means the same thing as the old call: spacing between items and no extra edge. Other call sites use include flags, such as includeEnd = true and includeStart = true, so the defaults probably add no edge spacing, but I still need to confirm that. A test or visual check should show a 4dp gap between posters and no extra space before the first item or after the last.